In Settings, tapping "User Agreement" should open an in-app web page showing the agreement text that the backend serves. The screen needs a check that exercises this end to end: the row has a working tap handler, the web screen opens, and the page it loads comes from the configured backend and really contains the agreement heading. That way a broken link or a wrong host gets caught.

The screen tests already walk from SettingActivity into other screens by clicking a row and using the `next` helper to catch the started activity, as the about-us test does with `rl_aboutUs`. The user agreement row, `rl_userAgreement`, needs the same kind of coverage, and its target is WebActivity. The click listener may be attached asynchronously, probably after some setup or a config call. So before clicking I wait with `Await.until` on `hasOnClickListeners` instead of clicking right away, which could be a no-op.

Checking only that WebActivity starts would not catch a wrong or unreachable URL. So I read the last loaded URL from the Robolectric shadow of the `webView`. I fetch it, require it to start with `backend.url()`, and then look for the `<h1>用户协议</h1>` heading in the UTF-8 body. That means the test backend has to serve that page, and other files probably need changes for it. The activity that builds the URL also has to take it from the configured backend and not from a hard-coded host. The test needs imports for WebActivity and uses `assertTrue` with the URL as the failure message.